The followers list screen is out of step with shared pieces it depends on. The paged result type from the user view model, the followers adapter's constructor, the followers fetch call and the profile screen's intent factory have all moved on, so the screen no longer builds against them. The followers screen should build and behave exactly as before: it loads followers ten at a time as the user scrolls and opens a follower's profile on tap.

Right now `fetchPage` builds an `Observer<Resource<Chunk<Profile>>>`. On success it hands `r.result.chunk` and `r.result.page` to `showFollowersPage`. It calls `viewModel.followers(userId, page = page, size = 10)` with named arguments. The adapter gets only a click lambda, and `openProfile` calls `ProfileInformationActivity.createIntent` directly. The view model now hands back the paged type `PagedResult` instead of `Chunk`, so the observer's type argument has to follow. I'm assuming the new type still exposes `chunk` and `page` under those names; that needs a check. `FollowersAdapter` now wants its initial items up front, and I pass `emptyList()` because rows only arrive through `showFollowersPage`. I qualify the intent factory through `Companion` explicitly. I switch the followers call to positional arguments, so I have to confirm the parameter order really is user id, page, size. A swapped page and size would still compile and would quietly break paging. The leaderboard and comments screens are being brought into line with the same kind of adjustments.

I'm keeping the behaviour exactly as it is, including the habit of attaching a fresh observer on every `fetchPage` and the unchecked `view.tag as Profile` casts. Fixing those is a separate job. A test should check three things: the first fetch asks for page 0 with size 10; scrolling asks for the next page number; and tapping `llFollowBackground` starts the profile screen with that follower's id.